The tabata time-selector and countdown code is hard to follow because its listener classes are named for things they do not do. The class on the work-decrease button is called a minutes-increase listener. The rest buttons use "seconds decrease" to raise rest time and "minutes decrease" to lower it. The countdown dialog's cancel handler is named after a rate-us prompt. Comments such as "Despite the class name…" are the only warning. I want each class named for what it actually does, with app behaviour unchanged, so the wiring can be read and checked at a glance.

In TabataFragment's time-selector dialog, four buttons get click listeners from ui.dialog.bjjcrono. The wiring is right, but the names contradict it. workDecreaseButton gets MinutesIncreaseClickListener, whose doc says it lowers the round time by 30 s. workIncreaseButton gets SecondsIncreaseClickListener. restDecreaseButton gets MinutesDecreaseClickListener, which lowers rest time by 30 s. restIncreaseButton gets SecondsDecreaseClickListener, which raises rest time by 30 s. In the start flow, the countdown dialog gets a RateUsCancelListener as its cancel handler. Per its doc, on cancel it records an ExerciseTime of status 1 and restarts the tabata tick timer if the workout is unfinished. It has nothing to do with rating the app.

The behaviour is correct, so the problem is purely naming. The "Despite the class name" comments show the mismatch has already been noticed. A reader checking whether the rest-increase button really increases has to open each class and trust a comment that contradicts the type name. That is exactly how a future edit ends up wiring the wrong listener.

I'll rename the classes to match their effect and leave the fragment's button-to-behaviour mapping as it is. The new names are WorkDecreaseClickListener, WorkIncreaseClickListener, RestDecreaseClickListener, RestIncreaseClickListener and CountdownCancelListener. The code suggests another option: swap the wiring so the existing names line up with the buttons. That would change what the buttons do, and it still would not make "minutes" and "seconds" true, since these listeners step in 30 s increments on work or rest rather than acting on a minutes or seconds field. Keeping the names and improving the comments is the status quo that already failed. With the renames, the "Despite the class name" phrasing goes away and the docs just state the effect. That includes the existing note that seconds other than 0 or 30 become 0.

Each renamed class needs its declaration, its constructor and its file name updated together. In this fragment the imports need updating, and I'll keep them alphabetical. Constructor signatures stay the same (TimerState, TextView, Resources for the click listeners, and TabataFragment for the cancel listener), so the call sites only change the type name. Other code may still reference the old names, such as other fragments, layouts with tools hints, or tests. I still need to search the project for them before this will compile cleanly. ProGuard or keep rules that name these classes would also need checking.

Since nothing functional should change, a test should pin the behaviour through the new names. Work decrease should lower the work time by 30 s, for example 2:00 to 1:30. Rest increase should raise rest by 30 s, for example 0:30 to 1:00. Rest decrease should lower it, for example 1:00 to 0:30, with odd seconds reset to 0. Cancelling the countdown dialog should still record the status-1 ExerciseTime and resume the timer only when the workout is unfinished. Ideally a fragment-level test also asserts that each selector button triggers the matching direction, so a miswiring is caught directly.